Several helper classes used by VisitMenuScreen have names that say the wrong thing. The action behind the "Kirim Hadiah" gift list is called EquipItemAction, the menu entry holding a Quest is called ItemEntry, the "Beli"/"Undian" shop entry is called EquipItemOption, and the notice shown while a scene loads goes by DialogManager. Anyone reading the visit menu is pointed toward equipping or generic dialogs that aren't happening. These classes should be renamed after what they actually do, with no change in behaviour.

In VisitMenuScreen, the offered-items loop builds ItemIconEntry rows labelled "Kirim Hadiah" and wires each one to an EquipItemAction holding the gift Item. That action sends a gift; it doesn't equip anything. The quest menu wraps each Quest in an ItemEntry, whose only field is a Quest. The category listing labels rows "Undian" for category 99 and "Beli" otherwise, yet uses EquipItemOption. DialogManager is closed when GameMidlet.screenId is already 8 and shown on the path that doesn't call AppCanvas.hideLoading. That reads like a scene-loading notice, not a general dialog manager. Every one of these names sends a reader the wrong way.

I'll rename the classes themselves instead of adding comments at the call sites, because the classes live in their own files and would keep misleading readers anywhere else they show up. Each rename keeps the constructor signature as it is, so the call sites change only the type name. The rename also leaves alone the odd pairing of a bare getInstance() call followed by a static show(); that isn't what this change is about. DialogManager is separate from the Dialog class, which stays in use through Dialog.getInstance().reset(), so I must not mix up the two when renaming.

Beyond this file, the three moved class files carry the new names. The DialogManager class probably needs renaming in its own file too, and I still need to search the project for any other references to all four old names. There's nothing new for a test to check beyond the build compiling. What should be confirmed is that behaviour holds: sending a gift, opening the quest menu, the buy and lottery listings, and the loading notice when screen 8 is and isn't already showing.